The table's header cells currently carry no colour of their own, so column titles in this table do not pick up the theme's table-title text colour. They should show in the themed colour so headers look right and match the rest of the app.

Right now getHeaderColors in TableData returns a freshly allocated int array of titles.length. Every entry is zero, so no header cell has its own colour. What a renderer does with a zero entry still needs a look. It probably falls back to some default or draws nothing visible, which is why the headers do not follow the theme. I want every header cell to use the theme's table-title text colour, R.color.zixuan_tabletitle_textcolor.

I plan to fill the array with that one value, resolved through ThemeUtils.getColor with the HexinApplication instance as context. That brings in the HexinApplication and R imports. I resolve the colour on each call rather than caching it, so a theme switch is picked up the next time the headers are built. The array still has titles.length entries. An empty title list still yields an empty array. A test should check that the length matches the title count and that every entry equals the themed colour.